The alarm-log windows build their "ОЧИСТИТЬ СПИСОК" button and each log entry row as BtnParamString with a bare 0 for the edit mode. It is unclear what that 0 means. The call sites should say by name that these buttons have no editable value, consistently across every controller variant.

Today WinJuniorLogAlarm creates btnParStrLogAlarmClear with GlobalParam.MENU_ALARMS_LOG as its id. Each log row is built as a BtnParamString with id 0 and the formatted alarm string. Both pass a literal 0 as the last constructor argument. That 0 is a mode value whose meaning is only obvious from inside BtnParamString. The same pattern is copied into the Junior Pro, SPBL, SP3, SP5, SP10, ACC and Dominator log windows. I'll pass BtnParamString.BTN_PARAM_EDIT_EMPTY instead. It has to be defined in BtnParamString, probably as 0, so nothing changes at runtime.

The alternative is to add an overloaded constructor without the mode argument. That would hide the parameter rather than document it, and the other call sites that pass real edit modes would still use raw numbers. Naming the constant keeps every call uniform. All log-window variants have to switch together. Any test only needs to confirm that the clear button still reaches callingBackGoto via MENU_ALARMS_LOG and that log rows still render as plain, non-editable entries.